The Paytm recharge screen talks to its HTTP library through classes with unclear short names (n_2, m_2, o_2.b_2, o_2.a_2, t) and callbacks that are all called a(...). Nobody can tell from reading it which request type, listener or error class is in play, and it does not line up with the standard Volley API that the rest of the app is moving to. Please move this screen to the normal, named Volley classes so it is readable and consistent with the other screens. What the user sees must not change: the same requests, the same success handling and the same error toasts.

Right now this activity holds a queue typed as n_2, built in onCreate through a static f.a.a.w.o_2.a(this) call. The two network calls, one that saves the payment record to uploadUrl and requestChecksum(url), each build an m_2 with method code 1, a success listener of type o_2.b_2<String> and an error listener of type o_2.a_2. Both listeners override a method named a, which takes a String on success and a t on error. From its use, m_2 is a string request, b_2 and a_2 are the listener and error-listener interfaces, and t is the error type. But none of that can be read from the names, and it is unclear what library they are supposed to point at.

The need is clear, even though the names are not. The other screens that change with this one are switching to com.android.volley names: RequestQueue, StringRequest, Response.Listener, Response.ErrorListener and VolleyError, with Volley.newRequestQueue for the queue. This file does not yet import com.android.volley.toolbox.Volley, so it needs that import. I will do the same here: the field becomes a RequestQueue, both requests become StringRequest, and the callbacks become onResponse(String) and onErrorResponse(VolleyError). The listener bodies stay as they are. The payment-record path still dismisses pad and shows "Payment record could not be saved: " plus the error. The checksum path still looks for CHECKSUMHASH and shows the error's toString on failure.

I could also swap the literal 1 for Request.Method.POST, but I will leave the numeric method argument alone. It is what the code passes today, and changing it is a different kind of edit from renaming types. I am not changing the call structure either. Both requests are still anonymous subclasses with a trailing body after the constructor. Those bodies probably override things like getParams. I still need to check that every overridden method there uses the real Volley name and signature, because a leftover single-letter override would compile only as a new, unused method and would quietly stop sending the parameters. The same goes for any headers or retry-policy calls in those bodies, and for where each request is added to the queue.

The edge cases are mostly about the types. The error toast concatenates the error object, so its text now comes from VolleyError's toString, which should still be readable. If anything else in the file refers to n_2, m_2, o_2 or t outside the parts I am editing, it has to move too, or the build fails. The com.paytm.pgsdk imports are a separate matter, and I am leaving them alone.

A test, or at least a manual check, should confirm that both calls still go out as POST to the same URLs with the same parameters. A successful save response must still dismiss pad and carry on as before. A checksum response that contains CHECKSUMHASH must still start the payment, and a response without it must show the "Unable to start payment" toast. A forced network failure must produce the error toast on each path, and the progress dialog must not be left open after the save call fails.